Some types have moved to new packages. `Outcome` is now in `common.outcome`, and `WatchHistoryGateway` is now in `com.zenrorio.watch.history`. This view model still imports them from their old locations, so it no longer compiles. It needs to resolve the types from where they live now.

This view model imports `Outcome` from `app.result` and `WatchHistoryGateway` from `watchhistory.api`. Both types have been relocated as part of a wider package reorganization. The same gateway import is being repointed in the Koin module, in `WatchHistoryLoader` and in `ShowCaseGatewayImpl`, and another view model is switching to `common.outcome.Outcome`. I only need to update these two import lines. The class body and its behaviour stay as they are, including the error mapping described in the doc comment. I'm not adding typealiases at the old locations, because every caller is being moved to the new packages anyway.

`app.result.flatten` is still imported elsewhere, so I should check whether it still works with `common.outcome.Outcome` wherever this file uses it alongside `Outcome`. Nothing at runtime changes, so there is nothing new for a test to cover. The existing view model tests probably import the same types and will need the same package updates before they compile again.